The base adapter built on UltimateViewAdapter overrides methods and reads fields by one-letter names (b, c, w, i, t, f, k, j, l, g and so on). These names do not match the library's adapter API, so the class does not line up with the library it extends. Its item binding, header and footer holders, item count and load-more setup cannot be trusted to run. I want the adapter to override and use the library's real methods and fields, keeping its current behaviour, so the list, its footer and its custom load-more view work and the code can be read.

Right now BaseUltimateAdapter extends UltimateViewAdapter, but every override has an unclear single-letter name. The constructor sets a field `j` to true. `w(ViewGroup)` creates the item holder from `itemViewFactory`. `v` and `u` wrap a view as holder type 1 and type 2. `i` binds a row. `t()` returns the size of `items`, or 0 when `items` is null. `s` returns `RecyclerView.NO_ID`. `f` and `k` just call super. Binding locks on `l`, reads `g` to decide whether to subtract one from the position, and checks the index against `t()`. Whether these names really match anything in the library's UltimateViewAdapter probably needs a look. In the other adapters and fragments that use the library, the same letters stand for different methods (RecyclerAdapter uses `a`, `k`, `e`, `f`), so they cannot all be the library's real names.

The fix is to give each override its name in the library API. `b` and `c` become the header create and bind pair. `w` becomes the single-argument `onCreateViewHolder`, and `k` becomes the two-argument `onCreateViewHolder`; Java handles these as overloads. `v` and `u` become `newFooterHolder` and `newHeaderHolder`. `i` becomes `onBindViewHolder`. `o`, `n` and `p` become the recycled, attached and detached callbacks. `t` becomes `getAdapterItemCount`, `f` becomes `getItemViewType`, and `s` becomes `generateHeaderId`. The constructor flag becomes `enabled_custom_load_more_view` and the lock becomes `mLock`. I am replacing the `g` field read with a call to `hasHeaderView()`. I could look up a field that matches, but the method is the library's public way to ask, and the fragments switch to `hasHeaderView()` for span sizing.

The bodies stay as they are. When a header is present, the item index is still position minus one. An index that is at or past `getAdapterItemCount()`, or below zero, still falls back to 0. View types 4 and 5 still skip reading the item. A detached holder is still recycled, the same as a recycled one. One odd case remains: if `items` is empty, falling back to index 0 will still throw. I am not changing that here, but it needs a look.

This has to move together with the rest of the project. RecyclerAdapter gets the same renames. The list fragments switch to the library's `StickyRecyclerHeadersAdapter` and `StickyRecyclerHeadersDecoration`. The drag callback calls `onItemMove`. Span sizing uses `hasHeaderView()` and `isLoadMoreEnabled`. Any other caller that still uses the short names will fail to compile and needs updating.

A test should check the following. The adapter compiles against the library with every `@Override` valid. `getAdapterItemCount()` is 0 when `items` is null. With a header present, binding position 1 shows the first item. Without a header, position 0 shows it. The load-more footer appears because the custom load-more flag is set in the constructor.